The GPX and KML parse handlers, and some UI code such as the file share long-click listener, are full of explicit casts. Examples are `(Waypoint) state.currentWaypoint`, `(TrackPoint) state.currentTrackPoint`, raw `(Vector)` casts around list additions, and `(FileEntry)` on list lookups. The casts make the code hard to read and hide type mistakes that the compiler could catch. The code should use properly typed state and collections so that fields and lists are accessed directly. Parsing behaviour must not change: same waypoints, track points, connected flags, times, symbols and descriptions.

Today GpxHandler reaches waypoint and track point data through casts on every access. In the characters callback, name and desc text is appended with += because the parser may deliver text in pieces. The symbol gets ".png" appended only when it is nonempty. Elevation and time are parsed and written to alt and time. In endElement, closing a wpt adds the waypoint to state.waypoints through a raw Vector cast. Closing a trkpt adds the track point to trackPoints and Boolean.valueOf(state.connected) to connectedFlags, both through raw Vector casts, and then sets connected to true. KmlHandler does the same with `((Waypoint) state.waypoint)`, and FileShareLongClickListener casts `activity.entries.get(position)` to FileEntry.

The casts are there because the fields they apply to are probably declared as Object or as raw collections. The handlers have to cast at every use, and the raw Vector adds produce unchecked warnings while accepting any object. The fix is to declare those fields with their real types: Waypoint, TrackPoint, and generic lists of Waypoint, TrackPoint and Boolean. The entries list should hold FileEntry. Then every cast can go, and the `java.util.Vector` imports in these handlers become unused. I could keep the casts and add @SuppressWarnings, but that keeps the noise and the weak typing. Typing the declarations fixes the cause in one place and lets the compiler check every use site.

While I am in KmlHandler, I will also replace the fully qualified `java.lang.Integer.parseInt` and `java.lang.Long.parseLong` with the plain names, since java.lang is imported implicitly. This is purely cosmetic and changes no behaviour.

The main thing that must hold is identical behaviour, and removing a cast from a field that already held the right object cannot change runtime results. Where the declarations change, I have to check that nothing else assigns a different type into those fields or adds foreign elements to those lists. Any such code would now fail to compile, which is the point, but I need to find it. The typed declarations themselves live in other files, namely the parse state classes and the activity holding entries. These still need to be updated together with this file, along with any other readers that cast these fields.

Some edge cases must keep their current handling. An empty symbol stays empty. The KML time text falls back to putting the whole text in desc on NumberFormatException. A failed Long parse leaves time at 0. Track points and connected flags must still be appended together so the two lists stay the same length, with false only for the first point after a track or segment start. None of this logic changes. Only the access path changes.

For tests, I would parse a small GPX file with two waypoints and a track with two segments of three points each. It should pin down the waypoint names and descriptions, including text split across callbacks, symbols with ".png", and elevation and time in UTC. It should also check that the connected flags come out as false, true, true for each segment and that the flags list matches the track point list in length. A KML sample should cover a datetime description with trailing text, a numeric time, a non-numeric one, and an html description that becomes empty.